When Dart calls methods on the native document scan view (resumeCamera, toggleAutoCapture, takePhoto, toggleAutoCrop, toggleFlash, translations, saveToGallery), the Android side never replies. The Future on the Dart side never completes, so any code that awaits these calls hangs. Every handled call should complete with a null result. Separately, when the platform view is disposed, the camera keeps running. Disposing the view should pause the camera so it does not hold the device camera after the scanner is gone.

In onMethodCall, each handled case in the switch does its work and then returns without touching the MethodChannel.Result. Only unknown methods break out of the switch, and I still need to check what happens after it for them. So for every known method the result is never completed, and the awaiting Dart Future stays pending. dispose() is empty, so nothing stops the camera when Flutter tears the view down.

I'll call result.success(null) right before each return. That keeps each case's existing control flow and avoids restructuring the switch into one success call after it, which would risk also answering the default path. toggleAutoCapture and toggleAutoCrop have two exits each: one after changing the enabled flag and calling updateViewState, and one when the value is already the same. Both exits need the reply, or the no-change case would still hang. takePhoto launches a coroutine and returns at once. I'll answer success immediately rather than waiting on the capture, so the reply only confirms the request was accepted. In dispose, I'll call scanner.cameraView.onPause(). That probably releases the camera, but I want to confirm it is the right lifecycle call and that it is safe if the camera never started.

The test for toggleAutoCrop should assert that Dart.call returns null, which shows a reply actually arrives. It should keep the existing checks that the contour detector is disabled and the polygon and hint views are GONE. Similar assertions for the other methods would be worth adding.